Several activities in the community screens have private helpers called `initDialog` or `initStatusBar` whose names don't match what they do. In the posting screen, `initDialog` builds the emoji pager, and `initStatusBar` is actually the real exit that finishes the page without the discard prompt. These misleading names make the code hard to follow and easy to misuse. They should be renamed to say what each helper does, with no change in behavior.

In the posting activity, `initDialog` is called from setup. It loads the emoji names for `SMILE_NUMBER` and builds the pages for the emoji view pager, so no dialog is involved. `initStatusBar` only calls `super.finish()`. Its own comment says it is the one real exit and that it skips the overridden `finish()`, which would just show the discard dialog again. It is called from the discard dialog's `OPTION_TWO` branch and after a post has been sent. Anyone reading `initStatusBar()` at those call sites would think it styles the status bar, not that it ends the activity. I'll rename the helpers to `initEmojiPager` and `finishPage`. `finishPage` matches the name the service activity now uses for the same kind of exit.

This is a rename only. All call sites must change together, and no behavior changes. It matters that `finishPage` still calls `super.finish()` and not `finish()`, otherwise it would loop back into the prompt. The other community activities get the same cleanup, and comments that mention the old names are updated there too. Still to check: any other callers or reflective references, though private methods probably have none. For a test, I'd check that discarding and sending both close the activity without showing the prompt again.